The pairing-scan test covers only the Pedal Control box, but the Power Control box uses the same scan page and has no coverage. Both device classes have also been writing a display name into the field the serial check reads, which mixed names into serials. With that fixed, the pedal test's expected outcome no longer holds. The test should run the full scan flow for both products: found, connected, serial recorded, not yet paired, then paired. It should then expect the serial check's current refusal while the set-up stays on the scan and the box stays connected.

Today the test starts a single stubbed pedal module and walks one path. It opens the set-up for "Pedal Control" and checks that the scan title starts with "Pedal Control Pro" and a newline. It then presses Continue and waits for the scan to finish. It expects "PD0000001" on the product and "*fun100000000;" as the first request the box gets. Next it checks that an unpaired box only gets a notice, simulates the bond broadcast, and presses Continue again. The expected message at that point is "The serial number is invalid. Please check your information." The no-device timeout test shares the same scanPage helper.

The need comes from the device classes. PedalRfDevice used to set serialNumber to "PD_" plus the characteristic value. PowerControlDevice used serialNumber to remember the first display name it matched. Both are names, not serials, so I am moving them to their own fields: deviceName on the pedal and savedName on the power box. After that, the connected box no longer has a device-level serial when Continue runs the check. The check now stops earlier with "Error with validation values", which means the old expected text is simply wrong.

Since the power box shares PedalScanFragment, I would rather parametrise the existing flow than copy it. I'll turn scanPage into a helper that takes the product name to start and the title prefix to expect. I'll also pull the body of the test into pairAndCheckSerial, which takes the module, product, title prefix and serial. The field becomes box instead of pedal, and the @After stop method is renamed to match. The pedal case passes "Pedal Control" with "Pedal Control Pro\n". The power case passes RfModule.powerControl with its own address, "000123" and "PC0000001", plus "Power Control" with the title prefix "Hold". I keep the prefix short because I only want to pin how that scan title starts. The timeout test now passes the pedal arguments explicitly.

I want to keep several assertions shared across both boxes. The product has no serial before the scan and has the module's serial after it. "Device successfully connected." shows up. The first request is "*fun100000000;" for both boxes, which is worth pinning, since the power box has to answer the same opening command for this page to work. The unpaired Continue still only gives a notice.

The assertions at the end of the flow need care. After bonding, Continue must show "Error with validation values" in the sheet. The same PedalScanFragment instance must still be on screen, and the box must still be connected, so a refused check leaves the pairing usable. The comment there should say that the box itself carries no serial at that point and the set-up stays on the scan. I won't spell out the check's internals beyond that.

A few neighbouring tests also need a look, though they aren't driven by this: calibration and the Limit profile now land on ProfileListFragment rather than ProductTile, the news page expects the app-language URL, and the switch info sheet gains a back-key check. For this file, the important part is that both products run the same steps and end with the same refusal.